Several UI tests (net folder, email, log, announcement) each build their own empty file and hand-feed the file-picker result and confirm dialog to test a failed upload. The copies have drifted and are brittle. We want one shared, consistent way to simulate picking a file and confirming the upload.

Today the net folder test creates empty.txt under external storage with createNewFile and does not make the parent directory first. It then fakes the picker's answer with receiveResult on request code 4104 and clicks sure_btn on the latest dialog. The email and announcement tests do the same with createNewFile, and the announcement test passes Constants.RESULT_CODE_SELECT_DIRECT and its own sure() helper. The log test does it differently again: it puts the file next to DOCUMENT_PATH, creates the parent directories and writes zero bytes. Every test is doing the same thing by hand, and each has its own quirks.

I'll move both steps into AppTestCase as two helpers. One builds a truly empty file: it makes the parent directories and writes zero bytes, so a leftover file with content from an earlier run can't break it the way createNewFile could. The other delivers the picker result and confirms the dialog. Then every caller shrinks to one line. Using a literal 4104 in the helper assumes RESULT_CODE_SELECT_DIRECT equals 4104, which I should check. A stray doc comment in LogTest that sits above the wrong method goes too. The tests must still show the "上传失败" snackbar and leave the document or attachment count unchanged.